MainActivity passes intent extras to CustomEmailActivity and MessageActivity as hard-coded string keys. If a receiving activity reads a different key, the data is silently lost. The sender and each receiver should use one shared definition of each key.

Right now openCustomEmailScreen puts the session and full domain lists under the literals "session_domains" and "all_domains". The message-opening path puts the id and email under "extra_id" and "extra_email". The receivers probably read these with their own literals, so a typo or rename on either side breaks the handoff with no compiler error. I want the sender to use the key names the receiving side already exposes: DomainPickerActivity's EXTRA_SESSION_DOMAINS and EXTRA_ALL_DOMAINS, and MessageActivity's EXTRA_ID and EXTRA_EMAIL.

The domain extras go to CustomEmailActivity, yet the keys come from DomainPickerActivity. Reusing the picker's constants is fine if CustomEmailActivity reads the same keys, and that still needs a check. I also need to confirm the constant values equal the old literals, otherwise the receivers stop getting data. A test should launch each intent and assert that the receiving activity reads the domain lists, id and email unchanged.